The startup tests cover the splash screen and the delayed-show path, but nothing checks the advertisement flow from start to finish. Nobody verifies that a launch with no cached ad fetches the current ad image and shows no ad, that the next launch shows that cached ad instead of the delayed splash, or that pressing skip gets recorded on the server. A regression in any of these steps would go unnoticed. I want a test in the startup test class that exercises this whole sequence for a logged-in user. It should confirm the order of the screens launched and that the server counts one skip for the ad.

The startup test class already logs in through AppRun, builds SplashActivity with Robolectric, and uses AppRun.waitForStarted and AppRun.waitFor to follow which activities start. An existing test checks that a delayed-show activity finishes when tbgb_skip is clicked. The ad path has no coverage: no fetch on an early launch, no display on a later launch, no skip report. I'm adding a test, not changing app code.

The test runs in stages. After logging in as zhangsan, the second SplashActivity should start AdShowActivity. I build that activity from the captured intent. With no cached ad it should fetch the image and finish without showing anything, so I wait until it is finishing and the file exists under FilePathUtil.getOpenFolder() plus "/ad/adImage.png". I check the file on disk instead of internal state because that is what the next launch actually reads. The third splash should finish by itself. I drain its started intents with shadowOf(...).getNextStartedActivity() and strip the "com.cydetia.view." prefix from each class name. Each name goes in at index 0, so the list comes out in reverse order of retrieval, and I assert the string "[main.ui.MainActivity, login.ui.AdShowActivity]". That pins down two things: the ad is launched, and no delayed splash is launched alongside it. The order inside the list depends on how the shadow returns intents, so this assertion is probably worth rechecking when I run the test.

Then I build AdShowActivity for the third launch, assert it is not finishing, click tbgb_skip, and assert it finishes. The skip is reported asynchronously, so I poll with waitFor until server.countAdVisits("ad0001", "skip") equals 1. I still need to confirm that the test server provides countAdVisits and serves an ad with id ad0001. The new code also needs imports for ArrayList, List and FilePathUtil.